Several activities and popups refer to view IDs through an import alias, `ViewIds`, for `com.weltevia.kuaijianzhi.R.id`. Other calls in the same files, sometimes a line or two away, use `R.id` directly, for example `adapter.addChildClickViewIds(R.id.butStatus)`. Two names for the same resource class make the code harder to read and search. They also make it easy to mix styles in new code. The evaluate page activity and its sibling files should refer to view IDs one way only, through `R.id`. No screen's behaviour or displayed text should change.

In `EvaluatePageActivity`, the aliased import `com.weltevia.kuaijianzhi.R.id as ViewIds` sits three lines above a plain `import com.weltevia.kuaijianzhi.R`, with the flexbox import between them. These calls all go through the alias: the lookups for the price, project name and task number text views, the head image passed to `ImageLoader.loadWithIcon`, the rating bar listener, the RecyclerView setup, and the submit button. The alias and `R.id` resolve to the same generated class, so the two spellings point to the same integers. The split is purely a matter of style, and it is inconsistent.

The fix is to drop the aliased import and write `R.id.<name>` at each call site. I could instead keep the alias and convert everything to it, but `R` is already imported and used for other resources, such as drawables in the popup. Standardising on the conventional `R.id` is the smaller and more familiar choice. Removing the import only compiles once every `ViewIds.` reference in the file is gone. A leftover would fail at build time rather than at runtime, so the compiler catches any I miss. Removing the import leaves a blank line where it was, which is harmless.

The same alias appears in `PublishManagerDetailActivity`, `PromotionReachedActivity` and `NewUserPacketPop`, and I change those together so the pattern disappears rather than shrinking. I should probably search the project for any other `as ViewIds` imports as well. Runtime behaviour is unchanged: string literals such as the "¥" prefix and "编码:" stay exactly as they are, and so do the listeners. No new test is needed. A clean build is the real check, plus a quick manual look at the evaluate page to confirm that the price, name and rating interactions still bind to the right views.